The SHA-256 helper `digest` uses one-letter lambda and local names (`d`, `i`, `b`, `n`) that make the dense one-line loop hard to read and review. The wanted result is descriptive names, so the cancellation checks and buffered reads are easy to follow, with behaviour unchanged.

Right now `digest` makes a SHA-256 `MessageDigest`. It opens the file's input stream and reads it in a loop using a 1 shl 16 byte buffer. Before each read it calls `checkAttempt` when an epoch is given, and it stops when `read` returns a negative count. It then formats the digest bytes as lowercase two-digit hex. All of this sits on one line with names like `d`, `i`, `b` and `n`, and on a line that long those names are hard to trace. The lambda parameter `d` also sits beside a `.digest()` call on the same object, which doesn't help.

I'll rename them to `digest`, `input`, `buffer` and `count` and leave the rest alone. I'm not splitting the line or pulling the loop out into a helper, because the rest of the file probably uses the same compact style. A lambda parameter named `digest` inside the function `digest` is fine. The only `digest` calls on that line are `digest.update(...)` on the parameter and `.digest()` on the object that `also` returns, so resolution is unchanged. No other code needs to change. Existing tests for the hash output and for cancellation during hashing should keep passing without edits.